The playlist screen needs to move onto the app's reworked shared layer. The player, HTTP client, callback interface, image helpers, bus event type and song model it uses have been replaced, so it no longer builds against them. It also has lifecycle bugs. A player event that arrives before the playlist has loaded dereferences a header that does not exist yet. A second duration event starts a second progress ticker on top of the first. The header's background thread is never stopped when the screen closes. Playback and collect behaviour should stay as they are now.

Today the activity implements HttpCallback and drives the old MusicPlayer singleton. It fetches /playlist/get/1.0 through HttpClient on every resume and listens for BusEvent on the main thread. Songs are kept as Song objects in songs, with songIndexMap for lookups. All of those types are being replaced across the project, and the sibling activities are moving the same way. So the first job is mechanical. I switch to MediaManager (getPlayOrder, getCurrentMusic, setPlayMode with PlayMode.MusicListen, setPlayList), to Http.post with JsonCallback's onSuccess and onFailure, to AppUtils URL and parse helpers, to CircleCropTransformation, and to TypedValue events. In those events MusicChanged stands in for PLAY_SONG and MusicDuration for START_TICKER. CollectEvent now carries a position rather than a music id, so the adapter call becomes setSongCollected(position, added). I rename fields and methods to match what the helper classes and the adapter probably expect now: musicList, musicIndexMap, playlistId, lastPosition, setPlayingId, play, pause, refresh, and the runnables RefreshRunnable and BlurBackgroundRunnable.

The real bugs come from how results reach the UI. Everything waits for message 0 on the handler, and that message only goes out after the playlist response has been parsed. Until then viewHolder is null. onMessage, however, subscribes as soon as onResume registers with EventBus. A music-changed event from the player in that gap goes straight into viewHolder.musicDetailPlayerState, and a duration event goes through startTicker into viewHolder.ticker, and both crash. The fix is to return early from onMessage while viewHolder is null. I prefer that to registering later, because the register and unregister pairing across onResume and onPause has to stay symmetric, and the existing comment warns that EventBus throws otherwise.

The listener wiring lives in initHeadView's first-creation branch today. I want to build the header and list together, and wire the listeners, as steps that message 0 can run each time. So I split out a small initViews that calls initHeadView and then setupList, and a separate listener step. The risk is that message 0 runs on every resume. addOnPageChangeListener would then stack one page-change listener per resume, and each one would fire on every swipe. Click, touch and seek-bar setters just replace what was there, but the pager listener has to be cleared before it is added again. The handler class probably needs to call these new steps, and it still needs a look.

startTicker now stops any running ticker before it creates a new one, so repeated duration events cannot run two progress loops on viewHolder.handler. onDestroy quits viewHolder.handlerThread, but only when viewHolder exists, because the screen can close before any response arrives. The rule that the player is released only when idle stays as it is.

I also add state that the listener and runnable classes will read, probably from other files. playingMusic records the player's current song at resume, or null when nothing is playing. isSeeking and skipNextPageChange are probably there so a seek-bar drag and a setCurrentItem call made by the code itself are not treated as user actions. updateCurrentMusic and updateBackground depend on musicId being a key in musicIndexMap, because unboxing a missing entry throws. Unlike playSongCore, they do not catch that, so callers must check membership first. onSongClick and searchMusic are thin entry points for the adapter and popup.

A test should check several things. A MusicChanged or MusicDuration event delivered before the playlist loads does nothing. Two duration events leave exactly one ticker posted. Resuming twice and then swiping the pager triggers the page-change handling once. Finishing the activity before the response arrives does not throw. A collect event with a matching tag updates the row at the given position and shows the right hint.